The sticker list view model starts a background load of stickers and never stops it. If the screen goes away before the load finishes, the work keeps running and still delivers its result to a view model that is already gone. In-flight loads should end when the view model is cleared, so no stale work or leaked references remain.

Today getCurrentStickerList builds an Observable chain and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. It probably runs on a background scheduler and comes back on the main thread through AndroidSchedulers. A load that is still running when the ViewModel is cleared keeps going and keeps the observer, and through it the view model, reachable until it completes.

I will keep each Disposable in a CompositeDisposable field and dispose the whole set in onCleared, after calling super. A single Disposable field would not do, because the method can be called again with a different category, and each call starts its own subscription. A composite holds all of them. Once disposed, it also disposes anything added to it later, which covers an add that arrives after clearing. Completed subscriptions stay in the set until then, which is a small cost. The fragment's switch to getViewLifecycleOwner is a separate fix for the observer. A test should clear the view model while a load is pending and check that onNext is never delivered afterward.